The helper that formats money amounts for display, used across payroll, tax summary, loans, orders, fines and attendance screens, is called `TextHelper`. That name says nothing about what it does, and it reads like a grab-bag for string utilities. It should be renamed to a name that says it formats amounts, with every caller updated and nothing else changed.

In this file, `TaxSummaryBinding.populateData` fills four values: earnings, deductions and exemptions, taxable income, and payable income tax. Each one calls `TextHelper.getAmountText(ctx, value, true)` and takes `.first` of the result. Other screens call the same object for salary items, loan offers, overtime totals, fines, order totals and bulk-add details. The functions are not the problem; the object's name is. I'm renaming `app.analytics4.TextHelper` to `AmountFormatter` in the same package. I'm not moving it, because that would mean touching more imports than needed. Only the name changes. Call sites keep their arguments exactly as they are, including positional `true` here, `showSign = true` and `boldAmount = true` elsewhere, and they keep reading `.first`.

The rename has to reach every importer at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `TextHelper`, including tests and any reflection or proguard references. That search still needs doing. There is no behavior to test. A clean compile, with no `TextHelper` references left, is what confirms the rename. An existing formatting test, if there is one, should pass once its import is updated.